With debug mode on, the SDK's debug messages are written at debug level, so with normal log filtering they often do not show up. One example is the message confirming that an invite code was uploaded. Developers integrating the SDK turn on debug mode to see what it is doing. These messages should appear at a level that is visible by default, and the invite-code confirmation should be covered by a test.

Today the private `log(String msg)` in `DebugConfig` sends its message only when `debugMode` is true, and it calls `Logger.d(TAG, msg)`. Debug-level output is commonly filtered out. So even a developer who calls `LuckyCatSdk.setDebugMode(true)` may not see the messages they switched on. The fix is to log at info level with `Logger.i`, keeping the `debugMode` gate and the tag the same. I am not adding a separate verbose switch. The whole point of `debugMode` is already "show me this", so raising the level in this single helper covers every caller at once. How `Logger` maps these calls onto android.util.Log probably needs a quick look, along with whether it filters by level on its own.

In `ForegroundTasksTest.inviteCodeUploadedOnceUntilCleared`, I enable debug mode before the activity sets up. After the upload finishes, I assert with `ShadowLog.getLogsForTag("DebugConfig")` that some entry's message equals "invite code uploaded: AB12CD". That pins both that the gated logging fires and the exact text. Debug mode is static state, so it may leak into later tests. I should check whether the test setup resets it. The test needs a static import of `assertTrue` and an import of `ShadowLog`.